There is no cart overview dialog yet. `NorveToDialog` is only an empty shell: it holds a nested `Builder` whose single `HolderFactory` produces the cart summary row, but there is nothing that displays a cart. Users who pick special offers need a dialog that shows what is in their cart before they go on to preorder. It should list the ordered items with name, subtitle, image, amount and prices, show a summary for the offer items, and group the remaining items under their own heading. It also needs loading, error and empty states, and a continue action that opens the preorder screen.

Right now `NorveToDialog` is a plain class with no behaviour. Its only content is a nested `Builder` holding `HolderFactory`, a `ViewHolderFactory<CartSummary>`. That factory takes an index, a class and a `NorveToDialog`, and builds a `SummaryViewHolder`. So a summary row already expects to talk to a dialog instance, but there is no dialog for it to belong to. I want to turn the class into a real `TabletDialogFragment` inflating `R.layout.dialog_cart_overview`. I'll also lift `HolderFactory` out of the pointless `Builder` wrapper so it becomes a direct nested class of the dialog. Any code that currently names it through `Builder` probably needs updating, and I still need to check for such callers.

The cart comes from an injected `CartStreamSource`, which I run via `ioToMainSingle`. Loading toggles `loadingLayout` and disables `continueButton` while in flight. An error is logged with `Logger.verboseWithThrowable` and reported with a short toast saying "There was an error reading your cart". I'll start the subscription from the fragment's lifecycle hook. That hook and a few other base-class calls have unclear short names (`M0`, `U1`, `T1`), so I'll check what each does before relying on it. The disposable is always disposed before resubscribing and again in `onDestroyView`, so a recreated view never leaks a stream.

Rendering goes through a lazily built `TypedViewHolderAdapter<Any>` with three factories. Strings become title rows, `Order`s become item rows, and `CartSummary` uses the existing `HolderFactory`. In `renderCart` I wrap the cart in `CartSummary`. If `summary.cart` is non-empty, I add those orders followed by the summary itself. If `ordersWithoutOffer` is non-empty, I add the "other items" title string and then those orders. When nothing ends up in the list, `emptyText` is shown. The continue button's label switches to `R.string.offers_continue` only when there is data.

Each order row picks its title per item type. For a `DRUG`, the title is the drug name plus a visible subtitle from the injected `ItemSubtitleProvider`; the new `Drug.packageInfo` extension is probably what feeds that subtitle. `PHOTO` and `FREETEXT` items take their title from `ItemTitleResolver`. The image prefers the offer's image URL. Failing that, a drug falls back to its own image URL and a photo to its local file URI, while free text has no fallback. The placeholder is a pen, a camera or a medicine icon depending on the type. Blank URLs are passed to Picasso as null so the placeholder shows instead of a failed load.

The price block appears only when the offer has a price. In that case the amount-times-price line, the total price, the label and the separator are all visible, and the total is computed as amount × price. Otherwise all four are hidden. Per-unit pricing follows the same offer price check. The long amount text (`ViewIds.amount_long`) is a quantity plural and shows only on tablets, which I read once through a lazy `deviceType.isTablet`.

A test should cover the data ordering: offer items, then the summary, then the title, then the items without an offer. It should also cover the empty state showing `emptyText` and keeping the default button label. On the row side, the price views should hide when an offer has no price, and the image choice per item type should be checked, including the blank-URL case. Pressing continue should close the dialog and start `MainActivity` with the preorder navigation URI.